The bookmark list screen and its sibling fragments call shared helpers and screen APIs under names that are inconsistent or misleading. Activities are opened through differently named factory methods from one screen to the next. The menu setup helper's argument is named differently at each call site. The adapter callbacks are named after gestures rather than what they do. The analytics call for removing a favourite brand is misspelled as "remote". Now that those APIs have been renamed, the bookmark list screen must use the new names so it builds again, and it must behave exactly as before.

Today the bookmark list fragment wires `BookmarkBrandListAdapter` with `onClickTile`, `onLongClick` and `onClickAction`. A tile tap bookmarks the brand and logs `selectBrand`. A long press asks the view model to request an unbookmark. The action button reloads and logs the search-nearby tap. Those names describe gestures rather than intent, and the renamed adapter now expects `onBookmarkBrandClick`, `onUnbookmarkClick` and `onEmptySearchClick`. Because they are named arguments, the call stops compiling until the names match. The lambdas themselves stay the same.

The other call sites in this fragment break for the same reason. `setupMenu` takes its menu as `menuId` now, not `menuRes`. The other fragments passed `menuRes`, `menu` or a positional argument, and they are being brought in line with it too. Activity factories move from `newIntent` to `createIntent` for `BaseLocationsActivity` and `ProfileActivity`, which matches what SearchFragment and CouponListFragment now call. The permission helper's callback becomes `onPermissionsGranted`, and the view model's GPS fetch is spelled `fetchGPSLocationBrandList`. The analytics method `remoteFavoritedBrand` is a typo for "remove", and I'm switching to `removeFavoritedBrand`. I'm not keeping the old names as deprecated aliases. The point is to have one name per API, and every caller gets updated in the same sweep anyway.

Two of these are more than spelling, so I need to check them before I treat them as drop-in replacements. First, the loading observer currently calls `mainViewModel.setLoading(it)`, and the replacement is `postVisibilityAndIntercept`. The name suggests it posts the value and may also block touches while loading is shown. Since MainViewModel is activity-scoped and shared with other fragments, I need to look at whether posting instead of setting changes ordering when this fragment and another toggle loading close together. Second, the dialog's positive button calls `viewModel.unbookmark(brand)`, which becomes `confirmUnbookmark(brand)`. I should check that it still removes the bookmark directly and doesn't ask for confirmation again, because the dialog already is the confirmation step.

The rest of the wiring doesn't change. The unregistered-location event still requests coarse and fine location permissions. A grant still goes through `startLocation`, which fetches the GPS brand list. The menu's location item still logs `tapLocationButton(SearchFragment::class.java)`, and the profile item still logs nothing. The binding is still set before anything reads it.

For tests, I want to pin down the behaviour. A bookmark click calls `bookmark` and `selectBrand` with the brand's id. An unbookmark click calls `requestUnbookmark`. The empty-search click calls `reload` and `tapSearchNearByButton`. Confirming the dialog calls `confirmUnbookmark` and logs `removeFavoritedBrand` with this fragment's class. Granting permissions triggers `fetchGPSLocationBrandList`. The loading state reaches MainViewModel through the new method.